The form operations panel is tied to the generic FormView owner and wires its buttons through a listener built for that form type. Inside the iOS login register-account screen, it needs to belong to the register account panel. Its operation buttons should still report to the operation's controller when clicked.

Right now FormOperationsPanel holds a final FormView owner and takes one in its constructor. For each FormOperation it builds a JButton titled o.title, with enabled set from o.enabled, and attaches a FormOperationListener. I want the panel owned by RegisterAccountPanel, so I am changing the field and constructor type. I could keep FormView as the owner type and cast where needed. Typing the owner directly is clearer and lets the panel reach register-specific behaviour. Every caller that constructs this panel with a FormView now has to pass a RegisterAccountPanel instead, and I still need to check those callers.

For the buttons I am adding a small package-local listener, OperationButtonListener. It keeps the form as a plain Object and, on actionPerformed, calls operation.context.operationPerformed(operation.id, form). The panel passes itself as the form. So clicking a button hands the controller this panel, not the owner, and I still need to confirm whether FormOperationListener did the same. Disabled operations still get a disabled button. A test should click an enabled button and check that operationPerformed receives the operation's id and this panel.